Tapping "取消下载" (cancel download) in the app-update progress dialog closes the dialog, but the update download carries on. The APK can still end up saved as Flavours.apk and the install screen can still open. Cancelling should really stop the download, so that nothing is saved and no install is offered.

Right now the negative button's listener dismisses the dialog and then calls OkHttpUtils.delete(). As far as I can tell, that call only starts building a DELETE request. It doesn't cancel anything. The GET for update.apk is built inline and executed straight away with a FileCallBack, and nothing keeps a handle to it. So the listener has no way to reach the download. The only handle that would let me stop exactly this request is the RequestCall returned by build(). Cancelling by tag, or cancelling everything on the shared client, would also work, but either one risks killing unrelated requests.

The plan is to build the RequestCall first, before setting the button, and hold it in a final local. The listener then calls cancel() on it, and the same object is executed with the existing FileCallBack, whose target directory and file name stay unchanged. This needs a RequestCall import. One edge case is a cancel that arrives while the request is still queued behind other work. The test should pin that down: fill okhttp's single dispatcher slot with a request to a socket that never answers, confirm the update, press cancel, and then assert that the dialog is gone, that appdownload/Flavours.apk does not exist, and that no ACTION_VIEW intent was started. The test helper also needs splitting into a confirm step that returns the progress dialog without waiting for the download to finish.